Several presenter and view method names carry typos, such as the buy-more handler in the matches presenter being spelled "onByMoreRequested" and the forgot-password view's success-acknowledged intent ending in "Intenet". These misspellings make the code harder to search and read. The names should be spelled correctly, with behaviour left unchanged.

In MatchesPresenter, subscribeOnBuyMoreClickIntent subscribes to the view's buy-more click intent and calls a private handler named onByMoreRequested. That handler shows the loader and starts the purchase work. "By" is a typo for "Buy", and it clashes with the intent name onBuyMoreClickIntent. I am renaming it to onBuyMoreRequested and updating the one call site in the lambda. The method is private, so nothing outside this class can reference it, and the body stays exactly as it is.

The same cleanup covers ForgotPasswordPresenter, where passwordRecoverySuccessMessageAcceptedIntenet becomes passwordRecoverySuccessMessageAcceptedIntent. That one lives on the view interface, so its declaration and every implementation, plus any tests that stub it, need the new name, or the build breaks. This is purely a rename with no behaviour change. The test that matters is a compiling build, and existing presenter tests should still pass unchanged.